UnsubscribePromoViewModel backs its progress and result state with `l0_2` built with the argument 1. That type is unclear and differs from the standard lifecycle holders used elsewhere. Both states should be ordinary `MutableLiveData`, consistent with the rest of the app's view models, so readers and callers know how they behave.

Right now `progressState` and `resultState` are each built as `l0_2<Unit>(1)`. `progressStateObservable` and `resultStateObservable` expose those same instances, not read-only views. What `l0_2` does, and what its argument 1 means, is unclear from this file. The KDoc repeats the argument without explaining what it means. Several other view models use `l0_2` for the same purpose, and I'm converting them to `MutableLiveData` in the same pass. I'll switch both fields to `MutableLiveData<Unit>()` with no initial value. I'll keep the observables as the same instance, so anything observing them keeps working, and I'll reword the comment so it no longer mentions an argument.

One risk is that `l0_2` may have used the 1 as some kind of buffer or event capacity, while `MutableLiveData` keeps the latest value for new observers. I need to look at the callers that set or observe these states, including any calls specific to `l0_2`, to make sure they still compile and behave. A test should check that setting a value on each state reaches an observer through the public observable. It should also check that both observables are the backing instance.